The return button in the GIS coordinate guide screen gets its click handler from a class named `s_2`, which says nothing about what it does. Call sites like this are hard to read and maintain. The handler should carry a name that says it is a view click listener, and the button should behave the same as before.

In `GisCoordGuide.onCreate`, the `web_But_return` ImageButton gets `s_2(10, this)` as its click listener. The class is imported from `com.esri.arcgisruntime.internal.security`. The name `s_2` is unclear, so a reader has to open the class to learn that it is a click listener taking a case number and the activity. `VersionUpdateLog` uses the same class with case 12, and probably other screens do too. The plan is to rename the class to `ViewClickListener` in its own file and update every import and constructor call. Case numbers and arguments stay exactly as they are, so the dispatch inside the listener does not change.

I am only renaming, not splitting the class into one listener per screen. Each screen keeps passing its integer, so the existing switch keeps working without deeper refactoring. The package stays where it is for now, although that location probably deserves a look later. I still need to search the project for leftover `s_2` references, because the build will fail until every one is updated. A simple check is that tapping return on this screen, case 10, still does whatever it did before.